When a signed-out user taps to bind a vehicle in the add-rules screens, a "正在绑定,请稍候" progress dialog flashes up and is dismissed before the login screen opens. The binding dialog should only appear when a bind request is actually sent. A signed-out user should go straight to login.

Today illegalBind shows the progress HUD first and then reads _SESSION_USERNAME from the RPC session. When the username is blank, it dismisses the HUD and calls EAppUtils.showUserLogin. The dialog is created and thrown away for no reason, and the user may briefly see a "binding" message even though nothing is being bound. The simplest fix is to move the showProgressHUD call into the else branch, just before bindService.illegalBind. Then the dismiss in the blank branch is no longer needed. The existing callbacks probably dismiss progressHUD, and they only run after the request is sent, so they still have a dialog to dismiss. I should check that nothing else touches progressHUD while it may be null.

The same pattern appears in AddRulesCarActivity and AddRulesCardActivity, so I'll fix all three together and update the comment here to match. BindViolationTest currently asserts that the latest dialog is not showing after a logged-out click. That should become a check that no ProgressHUD among the shown dialogs is still showing, while the test still confirms that UserLoginActivity is the next started activity.